The option list content is invoked as a composable lambda whose first argument is the animated-visibility scope, but each branch casts that argument to the internal ComposeScopeBox wrapper. Any caller passing the real AnimatedVisibilityScope then fails with a class cast as soon as the list is shown. The option list needs to accept the scope it is actually given, so questionnaires render inside animated visibility.

OptionListContent implements Function3 and switches on kind. Branch 0, branch 1 and the default branch each open by casting obj to ComposeScopeBox, obj2 to Composer, and reading obj3 as an Integer. The comment above the switch says the three branches mirror each other, and a change to one needs the same change in the others. The lambda is probably passed as the content of an AnimatedVisibility call, so obj arrives as an AnimatedVisibilityScope and not as our wrapper. The fix is to cast to AnimatedVisibilityScope in all three branches and to swap the import. Keeping the wrapper type and wrapping the scope at the call site would add a layer for nothing. Missing one branch would break only the kinds that reach that branch, so I change all three together.

Other places that build or cast ComposeScopeBox for this content probably need the same update, and I still need to check whether that type has other users before dropping it. A test should render each kind (0, 1, and some other value to reach the default branch) inside an animated visibility block and confirm it composes without a cast failure.